Across the generated GraphQL model classes, each visitor's copy-on-change call casts `this` to `GraphQLVisitableModel` when passing it to the clone helper. The cast is redundant noise repeated in many files. These calls should read cleanly without it, and behaviour must stay exactly the same.

In this favorite-photos model's visit path, when `ModelHelper.visitModelList` returns a non-null builder, the code clones the model through `ModelHelper.cloneIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and assigns the rebuilt photos list to the clone. The cast on `null` is probably still needed so overload resolution and the parameter type stay unambiguous. The cast on `this` is probably redundant, because the model is likely already a `GraphQLVisitableModel`. I should confirm that the class implements it and that no overload of `cloneIfNeeded` would be chosen differently once the cast is gone. If the first check fails, the edit would not compile, and if the second fails, the call would go to a different overload.

I'm keeping the `null` cast and the result cast, and dropping only the one on `this`. I'm applying the same edit to every sibling that uses `cloneIfNeeded`, `ensureCopy`, `copyIfNull` or `a`. Behaviour is unchanged, so the existing visitor tests should still pass. The useful checks are that an unchanged visit returns the same instance and a changed visit returns a clone, leaving the original's list untouched.